Login state is reached through several overlapping entry points: LoginManager is got through from() in some screens and getInstance() in others, and SignInController, LoginInfo, LoginState and PasswordEncoder also hold parts of the same job. Callers have to guess which one owns the account, the msisdn or the logged-in flag. We want one login manager reached in one consistent way, so every screen reads and writes the same account state. Behaviour must not change. In particular, the non-mobile password retrieval screen must still swap in the typed user name for its request and restore the saved account when the user leaves.

In this screen, initData saves the current account and password from LoginManager into userAccount and userCredential. requestSecurityQuestion then replaces the account with the typed userName and a null password, and reads the account back into the "x-obletec-msisdn" header so the header matches what was just set. submitRequest and the back-key branch of dispatchKeyEvent both put the saved pair back. Every one of these calls goes through LoginManager.from(...). Other screens already use LoginManager.getInstance(...), so there are two ways to reach what should be a single object.

I'm switching each call here to getInstance and leaving the behaviour alone. I could keep from() as an alias, but then both accessors would stay in use, and a later change could let them drift apart. The read-back in requestSecurityQuestion only works if the setter and getter reach the same state, so a single accessor is what that comment relies on. The same consolidation is needed elsewhere: SignInController, LoginInfo and LoginState callers move to LoginManager, and PasswordEncoder callers move to PasswordEncryptor. Any remaining from() callers still need a look before that accessor can go. I'm not touching the "hesders" bundle key, since the presenter probably reads that exact spelling. In initData, the restore call runs before the two fields are assigned. That ordering is worth a separate look, but it is outside this change.

A test should pin three things. After requestSecurityQuestion, the header and LoginManager.getInstance(...).getAccount() both equal the typed name. Pressing back restores the account and password captured in initData. submitRequest does the same.